The view-state handler for the courier cost screen names its only `invoke` parameter `p1`. That name says nothing about what the value is. It makes the forwarding code and any stack traces or named-argument calls harder to follow. The parameter should carry a descriptive name, with behaviour unchanged.

CourierCostFragmentViewStateHandler extends FunctionReferenceImpl and implements the function type (CourierCostViewState) -> Unit. Its `invoke` takes a parameter named `p1` and passes it straight to `fragment.onViewStateChanged`. The name `p1` is unclear and does not describe the value. I am renaming it to `viewState`, which matches the type CourierCostViewState and the callee onViewStateChanged. I leave the FunctionReferenceImpl constructor arguments alone, including the signature string, because the rename does not touch the JVM descriptor.

Kotlin warns when an override renames a parameter, since named-argument calls resolve against the supertype's name. Callers probably invoke this through the function type, positionally, so nothing breaks. I still want to search the project for any `invoke(p1 = ...)` call sites before settling it. A test only needs to pin that invoking the handler with a view state delivers that same instance to the fragment's onViewStateChanged exactly once.